The DB2 parser tests cover only a narrow slice: one existing test checks that a loop body splits into a set-variable statement and an if statement. Nothing checks that ordinary DB2 queries and DDL come out as the right statement types. Nothing covers a user-defined function, a trigger with an atomic body, or the line and column reported for syntax errors. I want tests that pin these down. A regression in DB2 statement classification, in trigger body splitting or in error positions would then fail a test and not reach users quietly.

The test class already builds a TSqlParser for EDbVendor.dbvdb2 and uses ParseTests.classes to turn a statement list into a comma-separated string of class name plus statement type. It then compares that string to an expected value. The existing loop test asserts "TDb2SetVariableStatement sstdb2set, TUnknownSqlStatement sstdb2ifstmt" for getBodyStatements(). I follow the same pattern. It keeps each test to one readable assertion per level and makes failures show the whole classification at once.

The first new test feeds a batch of common statements. It has a select with an inner join and "fetch first 10 rows only", an update that sets a column tuple from a subselect on sysibm.sysdummy1, a delete, a create table with a primary key and a decimal column, and a create view. I expect parse() to return 0 and the five statements to map to the select, update, delete, create-table and create-view classes. The DB2-specific syntax in each matters. Fetch-first and the row-value update are likely places for the grammar to slip.

The second test covers routines. The function is a one-line SQL function with "return x + 1". The trigger uses "referencing old as o new as n", "mode db2sql" and a "begin atomic" body. That body contains an if holding a signal with message_text, followed by an insert. I assert the top level is TDb2CreateFunction and TDb2CreateTrigger. I also assert the trigger's getBodyStatements() yields the if statement (still TUnknownSqlStatement sstdb2ifstmt, matching the existing loop test) and then TInsertSqlStatement. This checks that the signal inside the if does not leak out as a separate body statement.

The third test pins error reporting. The input has the misspelled "form" on line 1 and an empty assignment "set i = ;" inside a procedure body on line 5. I expect parse() to return 2 and getSyntaxErrors() to give tokentext, lineNo and columnNo of "form 1:10" and "; 5:11". Concatenating both into one string keeps the assertion compact. It also checks that an error inside a compound body is still reported with its absolute position.